The user identity ids (financial, company, person) are read from a constants array named phaseOneCourseIds. That name describes course ids, not identities. Comments in some places already call it identityIds or identityTypes, so the code and its documentation disagree. I want every place that reads an identity id to refer to it under a name that says what it holds. The stored values and index meanings should not change.

IdentityChoiceClickListener sets the user's identity id from IdentityConstants.phaseOneCourseIds. Index 1 goes with the company checkbox, 2 with person and 0 with financial, and choosing financial hides the try button. Other code reads the same array for registration, menu preselection, saving the identity, organisation labels and the money input caps. Some comments there already say identityIds[0], and one says identityTypes[0]. The array name no longer matches what it holds, and readers have to guess which name is right. I'll rename the array to identityIds in IdentityConstants. I won't keep an alias, because two names for the same array would just carry the confusion forward.

Every reference has to move together, or the build breaks. That covers this listener, both registration activities, MainActivity, PersonCenterFragment, OrderHelperAty, HelperFragment, AnonymityStateDialog and the two input filters, along with their comments. The element order must stay exactly as it is, because indices 0–2 map to the checkboxes and saved ids are compared by equality. Registration also indexes the array with an intent extra, so its bounds behaviour must not change. A test should check that choosing each checkbox still stores the same id as before, and that only the financial choice hides the try button.